The progress colour of CircleProgressView can't be set independently. It is read from the same attribute as the background colour, so setting a background also tints the progress arc, and the separate progress-colour attribute is ignored. Each colour should come from its own attribute.

Right now the constructor reads circleBackground from typed-array index 0, and then reads circleColor from index 0 as well, with a 0xFFFFFFFF fallback. A comment there even notes that both colours come from one attribute when it is set. So when a layout sets the background, the progress ring takes the same colour and becomes hard to see against it. When the background is left unset, circleColor falls back to white and the 0x80FFFFFF background default is used. The neighbouring reads use indices around it: circleWidth at 2, maxProgress at 4, progressTextColor at 5. That points to index 1 as the slot meant for the progress colour, which is otherwise unused in these reads.

The fix is to read circleColor from index 1, keep the white default, and drop the misleading comment. I should check the styleable declaration to confirm that index 1 really is the circle-colour attribute. I should also look at layouts that set only the background: their progress arc turns white now unless they set the colour too. A test should inflate the view with different background and progress colours and assert that each field keeps its own value.